The callback dispatcher in the DAO layer is built on its own function interface and on sync event and record types, and it returns its own void marker. None of this matches what the TicketCacheDao cache loaders actually take, which appear to be the AndroidX sparse-array and array-map collections, or what callers hand it, a plain Kotlin one-argument function. It should work as a standard Kotlin function that forwards the loaders' real argument types and returns Kotlin's Unit, so cache loading can be wired up without mismatched types.

Right now CallbackDispatcher implements ObjectFunction and exposes dispatch. It switches on selector: 0 and 1 cast the argument to SyncEvent and call loadModifierCaches or loadProductCaches. 2 to 4 cast to SyncRecord for loadChildCaches, loadTicketCaches and loadModifierCachesByProduct. Any other value casts to SyncRecord and calls loadChildCachesByProduct. It always returns VoidValue.INSTANCE. The problem is that these types describe the wrong contract. The loaders probably take LongSparseArray for selectors 0 to 3 and ArrayMap for 4 and the default, though I still need to check the TicketCacheDao signatures. Callers that expect a Kotlin function cannot accept an ObjectFunction either.

I could add an adapter that wraps the existing dispatcher in a Function1. That would leave the placeholder types in place, and they would still fail to match the loaders. So I make the class implement kotlin.jvm.functions.Function1 directly, rename dispatch to invoke, cast to LongSparseArray or ArrayMap for each selector, and return Unit.INSTANCE. The routing per selector stays the same. A selector outside 0 to 4 still falls to the default branch. An argument of the wrong type still throws ClassCastException, and I update the comment to name the new types. The local names such as syncEvent and syncRecord3 go stale, but they do no harm.

Every place that calls dispatch or relies on VoidValue from this class has to change. I need to check the DAO code that builds these dispatchers, and any other ObjectFunction users. The neighbouring Compose and EDC code is already using the real library types, so this fits that direction. A test should check that each selector 0 to 4, plus one out-of-range value, calls the matching loader with the same collection instance. It should also check that invoke returns Unit.INSTANCE, and that passing an ArrayMap to selector 0 or a LongSparseArray to selector 4 throws ClassCastException.